Several activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). This is redundant noise that the IDE and lint flag as unnecessary. The view lookups should be cleaned up so they read cleanly and stop producing those warnings, with no change in behaviour.

In SettingsActivity's setup, overdueInput, refIntInput, otherIntInput and graceInput are each assigned from findViewById with an (EditText) cast. The button lookups just below it, btnSave and btnExit, already go without a cast. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, which is why those button lines compile. That makes the casts pure clutter. The same pattern shows up in DateActivity, RegisterActivity, LoginActivity, DuePendingActivity, RCListingActivity and probably more, so I'll clean them all the same way.

Dropping the cast does not change what happens at run time. A mismatched view type still fails at the assignment. So the only real risk is compilation. It works where the target is a declared variable or field, and those fields are already typed. I'll keep the trailing tabs on these lines as they are. No new test is needed. A build plus opening each screen confirms that the lookups still resolve.